The host jobs tests do not check that a title's application jar is unpacked and cached before its xlet is loaded. Now that starting a title unpacks its jar (00001 for title 1, 00002 for title 2) on first use, the tests should confirm this: a cache message for the right jar must appear before the app's init on first start. A restart of a title whose jar is already cached must not unpack it again. Without these checks, a regression in jar caching would go unnoticed.

Today the helper startTitle1 sends a jpi command and then waits for app A's init line naming BDJClassLoader, its start line, and the title 1 lifecycle state 3. Nothing it checks shows the jar being made ready first. The host now logs a "cached ..." line with the jar's path when it unpacks a title's jar. I want the tests to assert that line in the right place, because a missing or misordered unpack would otherwise pass as long as the class loader still found the class somehow.

Whether the line appears depends on history, so an unconditional await won't do. On first start of title 1 the jar 00001 is unpacked. In stopEjectAndDestroy, though, title 1 is stopped and then started again. That second start should reuse the cached jar, and if I awaited a cache line there the test would hang or wrongly match. So startTitle1 takes a boolean telling it whether to expect the unpack. It then awaits a pattern matching "cached" followed by 00001.jar before the init line. I keep the pattern loose about the directory prefix with ".*", since the cache location probably varies by environment. I escape the dot so the jar name matches exactly.

The callers for disc change and title selection pass true. titleChangeKeepsOnlyTheAppsOfTheNewTitle passes true for title 1. After A's destroy it awaits the 00002.jar cache line before B's init, which pins the order for the second title's jar. stopEjectAndDestroy passes true first and false on the restart, which documents that caching survives a stop. I should check whether p.await skips lines that do not match. If it does, the false case only proves we don't wait, not that no unpack happened. That is acceptable here.